The trip table models still total trip durations with Joda-Time's Duration, even though the project is moving off Joda-Time. The project-trips model should report its total duration as a standard java.time Duration. It should still sum all rows and return zero when there are none.

Today ProjectTripsModel imports org.joda.time.Duration. getTotalDuration starts from new Duration(0) and folds each trip's getDuration() into it with plus(), reassigning the result each time. Because trips now need to hand back java.time values, the model has to use java.time.Duration too. Otherwise plus() will not accept the trip's duration and the return type will not match what callers expect. BusinessTripsModel has the same loop and needs the same switch. I'll swap the import and start the sum from Duration.ZERO rather than keeping a millisecond constructor, which java.time doesn't offer in that form.

The immutability point still holds for java.time, so the reassignment stays. I'll only drop "Joda" from the comment. Trip.getDuration and every caller of getTotalDuration probably need checking for Joda-specific calls such as getStandardMinutes. A test should pin down that an empty model returns zero and that several trips sum exactly.